When a bet banner view holder is recycled and bound to an item with a different banner URL, the ad WebView keeps showing the first banner it ever loaded. Each bind should show the banner of its current item, without needlessly reloading when the URL is unchanged.

Right now drawAdBets builds the WebView on the first bind, sets its id to ADSBETID, enables JavaScript, and calls loadUrl inside the same null-check block. So loading happens only once per holder. When RecyclerView reuses the holder for another BetBanner, betBanner is updated but the WebView stays on the old page. The comment above the block even says this happens on purpose. Moving loadUrl outside the block so it runs on every bind would fix stale content. But it would also reload the ad on every rebind of the same item, which means flicker and extra network traffic.

So I separate creation from loading. Before overwriting betBanner, I compute whether a load is needed. A load is needed when webViewAds is null or when the previous betBanner's banner differs from item.banner. That comparison has to run before the assignment, or it would compare the item with itself. The first bind is still covered, because webViewAds is null then. The container logic stays as it is: it adds the view only when ADSBETID isn't already present. I update both comments to match. A test should bind item A, then rebind A and check there is no second load, then bind B and check that B's URL is loaded.